The workout storage code is hard to follow because the model property names don't match what they hold. A workout's database id is called a "sort order". The exercise-entry fields use startTime, endTime, sets, label, errorCount and successCount to carry the id, parent workout id, order number, name, repetitions and time. Reminder schedules call their id "createdAt". Comments exist only to explain the mismatch, and a helper reads repetitions and time as errors and successes. Please rename things so the Kotlin models, DAO code and tests use the real column meanings. Stored data and query behaviour must stay the same.

Right now the workout DAO binds `value.getSortOrder()` into the `id` column of `SqlMyWorkout` for insert, delete and update. The read paths fill `NamedEntry` through `setSortOrder` from the cursor's "id" column. For `SqlMyWorkoutExercise` the insert binds `getStartTime`, `getEndTime`, `getSets`, `getLabel`, `getErrorCount` and `getSuccessCount` into `id`, `myWorkoutId`, `orderNumber`, `name`, `repetitions` and `time`. The relation loader reads those same six fixed cursor indexes back into the mismatched setters. The SQL is correct. Only the names are wrong, and a comment above the insert has to spell out which field feeds which column.

That mismatch is the whole problem. Anyone reading `exercise.sets = i++` in the constructor fragment, or `myWorkout.workout.sortOrder > 0`, gets a false idea of what is happening. `SessionSummary.isSuccessful` is worse: it computes `errorCount == 0 && successCount > 0`, which is really "no repetitions and some time". In other words it asks whether the entry is time-based, but it is phrased as success. `ReminderSchedule.createdAt` has the same issue for the notification schedule id.

One option the code points to is to keep the names and add more explanatory comments, which is what it does today. That leaves every caller misleading, so I'd rather rename the properties to match their columns. `NamedEntry` gets `id`. `SessionSummary` gets `id`, `myWorkoutId`, `orderNumber`, `name`, `repetitions` and `time`, and `ReminderSchedule` gets `id`. I'll rename `isSuccessful` to `isTimeBased` and keep the same condition, with a doc comment that says an all-zero entry counts by repetitions. `deleteWorkoutById` takes `id` instead of `sortOrder`. I'll also fix the stray "F()" in its finally comment so it reads as the delete throwing.

Behaviour has to stay identical, so every bind position and cursor index stays where it is. Only the getter and setter names change. `nullif(?, 0)` must still turn an id of 0 into a fresh row, and any other value must still replace the row with that id. The update must still bind the id twice, so a row never moves. The both-NULL check on id and name still yields a null workout, and the empty-list fallback for exercises stays. `SessionSummary` is `Serializable`, so renaming its fields changes its serialized form. Any instance written out under the old names probably won't read back. I need to check whether it is ever persisted outside the database or only passed around in memory and bundles.

Beyond this DAO, several callers need updating. The Kotlin models themselves change. `NotificationScheduleDao` has to use `getId`. `WorkoutConstructorFragment` has to number exercises with `orderNumber` and test `workout.id > 0`. Every user of `label`, `sets`, `endTime`, `errorCount` and `isSuccessful` in adapters and fragments needs a look. The database's DAO accessor that the tests and fragment call is being renamed to `myWorkoutDao()`, so those call sites move with it.

For tests, the existing `MyWorkoutsTest` cases are the right anchor once they use the new names. Creating a workout should return an id that is assigned back to `entry.id`. A duplicate name should still fail with `SQLiteConstraintException`. Saving twice should replace the exercises, so only "lunges" remains by `name`. An edited workout should list its exercises in `orderNumber` order. I'd also like a round trip that sets distinct `repetitions` and `time` values and reads them back. That pins down that columns 5 and 6 didn't get swapped during the rename.